CustomGradingActivity still imports ActivityComponent, CustomGradingPresenter, CustomGradingView and ErrorLogger from the old lib.app.shared packages. Those classes now sit under co.valmera.app, so the activity needs to point at their current locations to compile alongside the rest of the app.

Right now the activity pulls ActivityComponent from lib.app.shared.ui.base, the presenter and view from lib.app.shared.ui.screens.grading, and ErrorLogger from lib.app.shared.utils. Other activities are moving to co.valmera.app roots at the same time, such as co.valmera.app.ui.base.ActivityComponent and co.valmera.app.utils.ErrorLogger. So these references probably no longer resolve, or would point at the wrong copies.

The fix is to repoint the four imports. Base and utils go to their shared co.valmera.app homes. The grading presenter and view go to co.valmera.app.ui.common.customgrading, and that package name is not a mechanical rewrite of the old path. I still need to check that the classes really live there, and that their signatures match what the activity calls. Beyond a clean build, a quick launch of the custom grading screen would confirm that injection through ActivityComponent still works.